The bottom scroll offsets for ListView and RecyclerView come out wrong whenever the view does not sit at its parent's top, for example below a title. Asking an empty ScrollView for its bottom offset throws instead of giving 0. Both should return correct values, and the tests should catch these cases.

The layOut helper currently places every view at top 0. That makes getBottom() equal getHeight(), so the tests cannot tell the two apart. In ScrollHelper and ScrollOffsetCalculator, the ListView and RecyclerView bottom offsets subtract getBottom(), which is a position in the parent. They should subtract getHeight(), because the child bottoms they use are in the list's own coordinates. The code change is that swap. In the test, I lay the view out at 100 down to 100 plus height, as it would sit under a title. The comment on layOut says so. The existing expected offsets probably stay valid once the code uses the height, and they would be off by 100 with the old code.

The ScrollView bottom branch calls getChildAt(0).getBottom() without checking for a child, so an empty ScrollView throws. I guard that with getChildCount() > 0 so it falls through to 0. That is better than catching the exception. To pin it down, I add a laid-out empty ScrollView to nullEmptyAndOtherViewsGiveZero. The test then requires all four offsets to be 0 rather than a crash.